The subordinate-staff list (BawahanFragment) can get stuck. If a page request fails, or the response adds no new rows, the progress indicator keeps spinning and scrolling never loads another page. When the search text changes, old rows stay on screen until the new results arrive. A pending debounced search can also still fire after the view is gone. The list should stay usable after any outcome, show the cleared state right away, and do nothing once torn down.

Right now `loading` is cleared when a page request starts. The doc comment says it is set again only when a response adds new rows. So the not-successful or no-new-rows branch of onResponse leaves `loading` false and `viewProgress` visible. A non-cancelled onFailure only logs. After either path the scroll listener never requests again and the spinner stays up. I will restore `loading = true` and hide `viewProgress` in onResponse's else branch and in the non-cancelled path of onFailure. Cancelled calls stay untouched, because a cancel means a newer search has taken over and owns the state. I also update the field's comment so it describes the new rule.

In both search paths, the clear-button click and the 300 ms debounced runnable, I cancel `listCall` and call `pegawaiList.clear()`. But the adapter is not notified, so the RecyclerView keeps showing stale rows against an empty backing list. That is a mismatch that can also break position lookups. I will call `notifyDataSetChanged()` right after each clear.

The teardown code cancels `listCall`, but the debounced runnable posted to `mHandler` can still run later and touch views. Calling `mHandler.removeCallbacksAndMessages(null)` there drops it. I should check that mHandler is only used for these callbacks.

Tests should pin down four things. A failed or empty page hides the spinner and lets a later scroll fetch again. Clearing the search empties the visible list at once. Nothing posted runs after teardown.